When the customer screen's view is set up more than once, for example after navigating away and back or reloading the tabs, its behaviour degrades. The collapsing header's scroll handling and the pager's page-selection tracking get registered again each time, so the callbacks stack up and run repeatedly. The tab pages' fragments are also tied to the wrong fragment manager for content nested inside this screen. Separately, clearing a header child's scroll behaviour does not take effect. Repeated setups should behave exactly like the first, with one active handler each, correctly owned nested pages, and scroll flags that actually reset.

Right now the app bar setup calls addOnOffsetChangedListener on the AppBarLayout with a fresh anonymous OnOffsetChangedListener every time it runs, and initPager does the same with addOnPageChangeListener on the NoScrollViewPager. Nothing ever removes these. So if either path runs again on the same view, the old listeners keep firing next to the new ones. The offset listener recomputes padding on rowLl and calls postInvalidateOnAnimation. Stacked copies mean redundant work, and the copies may disagree if they close over state that has since changed. The page listener writes selectedPager, so duplicates are mostly wasted calls, but they still pile up.

My fix is to keep a reference to each listener in a nullable field, pageChangeListener and offsetChangedListener. Before registering a new listener, I remove the previous one if it exists. I considered registering only once behind a flag, but the listener bodies capture local context from the setup call, so replacing the listener keeps the latest state. It is also simpler than trying to prove the setup can't rerun. On a fresh view the field may still hold a listener registered on the old view. Calling remove on the new view is then a harmless no-op, which is fine.

The pager adapter is built with fragmentManager, which is the parent's manager and is deprecated. Pages hosted inside this fragment belong under childFragmentManager. Otherwise their lifecycle is tied to the activity rather than to this fragment, and recreating the adapter can hit stale fragments with clashing tags. Switching to childFragmentManager fixes ownership. I should still check whether other code looks these page fragments up through the parent manager, because that lookup would break.

In the scroll-flag helper, the branch that sets layoutParams.scrollFlags = 0 never assigns the params back to the child. The other branch does assign them back. Mutating the params object alone doesn't reliably request a layout, so the cleared flags may never apply. I'll assign child.layoutParams = layoutParams in that branch too.

For tests, I want to run the app bar setup and initPager twice on the same view. Then one offset change should invoke the padding logic once, and one page selection should update selectedPager once. I also want to confirm that the pager's fragments are added to the child manager, and that after clearing, the child's scroll flags read back as 0 and the header no longer collapses that child.